Empty checks on collections across the codebase go through a helper class named CollectionUtils2, and the numeric suffix makes its purpose unclear. Every caller, including the account-switch presenter's login-record loading, should use a single collection utility called CollectionUtils. This keeps null-or-empty checks consistent and easier to find without changing any behaviour.

In the account-switch presenter, three places call CollectionUtils2.isEmpty. The first skips logging the group size when the group-id lookup, which is capped at 10, returns nothing. The second adds the first record back when the list ends up empty, so the current user still appears. The third posts a UI update only when the final list is non-empty and otherwise leaves the current rows as they are. I am switching all three to CollectionUtils.isEmpty. A plain rename is enough here because the checks stay the same; no wrapper or alias is needed. The same change runs through the calendar creators, mail helpers, chat, conference, org panels and contact fragments. Some of those files name the helper in an import, and those imports have to change as well.

The risk is in the helper itself. CollectionUtils.isEmpty needs to treat null the same way CollectionUtils2 did, because several callers, such as the Kotlin ones with nullable lists, rely on null counting as empty. Any call that casts to Collection also needs to resolve to the right overload. I still need to check whether this file's import line or the helper's fully qualified name has to change too, and to confirm that no references to CollectionUtils2 remain. A test should cover three cases: a null list, an empty list, and a non-empty one, including the path where the first record is added back.